Several identifiers across the app are misspelled, such as `devceId`, `reponse`, `resutl`, `chnnel` and `hantTxt`. This makes the code harder to read and search. They should be spelled correctly everywhere, and the app's behaviour should stay exactly the same.

In the ad request helper, the device-number logic works in three steps. It builds a local named `devceId` from `DeviceUuidFactory`'s UUID. It overwrites that with the stored "app_aoid" value when that value isn't empty. It then passes the result to `setDeviceNo` before calling `RequestPlatAd.getAdsenseData`. The logic is correct; only the name is wrong. The same block is copied into `CommentActivity` and into several methods of `StarActivity`. Other typos of the same kind sit nearby: `reponse`, `resutl`, `chnnel`, `hantTxt`, `MUSIC_BENA` and `COURSE_OTHRTS`.

I'm fixing the spellings in place rather than pulling the repeated device-number block into a shared helper. The goal is a rename with no change in behaviour. The string values such as "music_bean" and "course_others", and the SPUtils keys, must not change. Local and parameter renames are confined to each method. The two constants are public, though, and every reference to them probably needs updating in files not yet checked, so a full build is the real check. Existing request tests should still pass unchanged.